The tip dialog base class cannot be configured from outside: its message is only visible to subclasses. The permission-settings dialog does not compile because it overrides members the base never declares. Callers need a clear way to set the message and click listener before showing.

Right now `BaseTipDialogFragment` keeps `message` as a protected var. It exposes title and button labels through the open `getTitle`, `getPositiveButtonText` and `getNegativeButtonText` functions, and holds a public lateinit `mListener`. `GoToPermissionSettingDialogFragment` tries to override `mMessage`, `mNegativeString` and `mPositiveString`, which the base does not declare. That subclass needs to move its lazy strings into private vals and return them from the three open getter functions, which the base already provides.

For the message, I make the property private and add an explicit `setMessage(message)` and a `setListener(listener)`. Callers then configure the dialog through functions, not by writing fields. A protected or public var would itself produce a JVM `setMessage` accessor that clashes with the new function, so private is the right visibility. `mListener` stays a public lateinit. If it is never assigned, clicking a button probably still throws, so every show path should call `setListener`. Callers that used the protected `message` need a look. A test should check that the message and listener set before showing are the ones the dialog uses.